The SDK's UI classes, among them the feedback dialog, reach resources through separate per-type classes such as R$id and R$layout under com.dorrevik.util. New Robolectric login tests reference resources the ordinary way, as R.id.… from com.dorrevik.util.R. We want every UI class to use that single R class, so the SDK builds and its dialogs can be inflated and driven under test.

Today FeedbackDialog imports com.dorrevik.util.R$id and R$layout. It inflates dcn_more_feedback through R$layout and looks up dcn_feedback, dcn_send, dcn_back, dcn_error_layer, dcn_error_message and dcn_error_exit through R$id. The dollar-sign classes are an unclear form. The tests and the other UI classes are moving to the ordinary nested form, com.dorrevik.util.R with R.layout and R.id. If both forms stay in use, they may not resolve against the same generated R. So I replace the two imports with one import of com.dorrevik.util.R and rewrite each reference as R.layout.dcn_more_feedback and R.id.….

The resource names do not change, and neither do the click-listener wiring or the userInfo assignment. Only how the constants are reached changes. I could keep the per-type imports and add a new R beside them, but the point is one consistent path, so a mixed approach would undercut it. The same rewrite is needed in LoginLayout, where R$anim, R$drawable and R$string also appear, and in MoreAboutDialog, where the id comparison in onClick also moves to R.id. LoginLayout also needs its LoadingDialog import pointed at com.dorrevik.widget.dialog, the package FeedbackDialog already uses. The other files probably need a search for any remaining R$ imports. The tests should pin down that the dialogs inflate and that views found by R.id, such as dcn_error_layer and dcn_error_message, are present and become visible when an error is shown.